View bindings in FrgQuestion_15 and other fragments and activities point at `R.ViewIds` rather than the standard `R.id` resource class. Those references don't resolve to the generated view IDs, so the views can't be bound. The ButterKnife bindings should use the standard resource IDs so the views bind and the project builds.

In FrgQuestion_15 the `@BindView` annotations for `txtQuestion` and `rcyMain` take their IDs from `ViewIds`, which is imported as `com.lanvimex.R.ViewIds`. Android's build puts view IDs in the nested `R.id` class. `ViewIds` is probably not a real inner class of the generated R, so these references fail to resolve. The simplest fix is to switch each binding to `R.id.txtQuestion` and `R.id.rcyMain`. I'll replace the `ViewIds` import with a plain `com.lanvimex.R` import. Since `R` is already imported just above, that leaves a duplicate I can tidy away.

The same `R.ViewIds` pattern turns up in many other question fragments, bottom sheets and an activity, so I'll switch all of them together. A leftover anywhere would still break compilation. Afterwards I need to search for any other `ViewIds` usage. The real check is that the project compiles and each fragment inflates with its bound views non-null.